The track-map screen for a logged ride gives wrong results in two cases. On a ride in the southern hemisphere, distances between points are never computed, so the distance axis of the chart is wrong. When no offline map file is present, the screen still tries to draw the route instead of just closing its loading dialog. Separately, its once-a-second polling keeps going after the screen is closed. Southern tracks should chart like northern ones, a missing map should close cleanly, and polling should stop on destroy. Tests should cover all of this.

In `Activity_slavelog_map`, the GPX parser uses `first_lat > 0` to decide whether a previous point exists before it calls `Location.distanceBetween`. The loop that rebuilds cumulative distances over the selected points does the same with `previousLat > 0`. Both treat a positive latitude as "we have a previous point", so for any track below the equator, distances are never computed. I could test for a sign or add a NaN sentinel, but the real question is whether there is an earlier point. So I'll key on `trackLats.size() > 1` in the parser and `i > 0` in the rebuild loop. That also covers a latitude of exactly zero.

The draw decision currently needs only more than 10 points and matching lat/lon counts. It should also require `mapFileExists`, so without a map the track is still parsed into `trackLats` but state 99 closes the dialog. The handler reschedules itself with `sendEmptyMessageDelayed(0, 1000)`, so `onDestroy` probably has to remove pending messages. I'll update the comment to say polling runs until the activity is destroyed. While I'm in here, I'll close the GPX input stream and the database that `openOrCreateDatabase` returns, and the cursors in `ItemMenuListener`.

The map test should open a 30-point track at -37.5 going further south and check that the altitudes list matches the expected eleven values. It should also check that the chart's x-axis label at index 10 is "0.9", which shows distances accumulate despite negative latitudes. For the no-map case, it should open the laps view with `MAPFILEexists` false and `lapPosition` 1, and assert that all 30 points are parsed. Then it should build, set up and destroy the activity, and read the private `handler` field through `ReflectionHelpers` to assert that it has no pending message 0.